ImUserUtils is moving to Kotlin property-style access, so the friend list's chat launch no longer builds against it. Tapping a friend must still record that peer's name, avatar, nickname and IM id before the chat screen opens, or the chat shows the wrong peer.

When the user info LiveData emits in MyFriendActivity, onChanged stores the peer in ImUserUtils through setRemoteName, setRemoteAvatar, setRemoteNickname and setRemoteImId. It then calls IMChatActivity.startActivity with imUser, name and avatar. Once ImUserUtils exposes remoteName, remoteAvatar, remoteNickname and remoteImId as Kotlin properties, Kotlin callers have to assign them directly, because the set-prefixed calls stop resolving. I could add explicit setter functions to keep the old call shape, but those would probably clash with the property accessors at the JVM level. Assigning the properties is the idiomatic fix and keeps this caller in line with the rest of the migration.

The values and their order stay the same: everything is stored before the chat starts. Nullability needs a look. If userInfoEntity fields can be null, the properties have to accept null, or I need fallbacks like the ?: "" that the guard dialog actions now use. A null or empty imUser still makes IMChatActivity finish at once. Remaining Java callers probably still reach the generated accessors, but each one needs checking. A test should check that after onChanged, ImUserUtils holds exactly the entity's four values and the chat is launched with the matching extras.